The CPU usage card's temperature callback names its flag isCelsius, and its comment says only Celsius readings update the label. Other listeners call the same flag smooth. The flag does not describe a unit, so the name misleads readers. The name and comment should say what the flag means, and match every listener.

In CpuUsagePresenter, the cpuUsageListener's onTempChanged(int temp, boolean isCelsius) sets the cpu_temp label only when the boolean is true. The comment next to it says this is about Celsius readings. CpuTempPresenter gates its chart point and current label on the same argument but calls it smooth. The other CpuManager listeners also call it isCelsius, for a parameter they ignore. I read the flag as marking a fresh, valid reading that should be shown. I still need to check that against the CpuManager listener declaration and wherever it fires the callback.

I will not touch the logic, for example by adding a real unit check. Nothing suggests the flag carries a unit, and formatting already comes from FormatHelper. So I rename the parameter to refresh and rewrite the comment to match. I do the same in CpuCurvePresenter, the per-core frequency presenter and CpuTempPresenter, so every implementer agrees. A test should show that the label changes when refresh is true and stays unchanged when it is false.